The ad-response class names its string helpers differently from its sibling classes. It has a `checkStrings` array, a `decode(offset, length, key)` method and an `initCheckStrings()` initializer. Newer classes in the same package use `guardStrings`, `decodeString` and `initGuardStrings` for the same roles. The mismatch makes the classes harder to read side by side, and harder to search or refactor together. This class should follow the shared naming. Parsing behaviour and every decoded value must stay exactly as they are, so nothing that builds ad responses from JSON notices a difference.

Today the class keeps two static tables, `stringBytes` and `checkStrings`, and fills both from its static initializer: `initCheckStrings()` runs first, then `initStringBytes()`. `fromJson` reads each JSON key through `decode(offset, length, key)`. That method copies a slice of `stringBytes` and transforms each byte with the key. The keys it reads cover placement id, request id, activation command, impression URL, format, the detection list and the metadata object. In the detection-list catch block, a character of `checkStrings[5]` is compared with 'W'. In that branch the method reassigns that entry, prints the stack trace and carries on.

Nothing here is broken in behaviour. The issue is naming. Classes such as the app-info parser, the click-action factory and the mark-limit stream use `guardStrings` for the same kind of static string array. The first two use `decodeString` and `initGuardStrings` for the matching helper and initializer. This file is the one that differs. I want all the classes to use the same vocabulary so that a reader, or a search across the package, finds the same roles under the same names.

I'll rename `checkStrings` to `guardStrings`, `decode` to `decodeString` and `initCheckStrings` to `initGuardStrings`, keeping signatures and bodies as they are. I considered adding delegating aliases so the old names keep working. That would leave two names for one thing, which is the confusion I'm removing. `decode` and `checkStrings` are public static, so other code in the project may reference them. I need to search for `AdResponse.decode`, `AdResponse.checkStrings` and `initCheckStrings` and update any hits in the same change. I can't assume there are none.

Every call site inside `fromJson` has to move to the new name with identical arguments. This includes the nested call that feeds the detection-list `JSONArray` and the `optJSONObject` call for metadata. I won't touch the byte table, the offsets or the keys. The guard branch keeps its index, position and 'W' comparison, and only the field name changes. The static block keeps its order, guard array first and then the byte table. That ordering probably matters if `initStringBytes` reads the guard array, as the sibling classes' initializers do.

A few comments still mention the old names. The one in the catch block refers to `initCheckStrings`, and the static-block comment says "decode". They don't affect behaviour, but they need a look so the prose doesn't point at names that no longer exist. The `decodeString` doc comment and its note about padding and out-of-range offsets stay accurate, since the body is unchanged.

For tests, the goal is to pin down that the rename changes nothing observable. A test should build a JSON object with each expected key and check that `fromJson` fills the fields as before. It should also check that a malformed detection-list string still leaves the detection collection built from a null array, with parsing continuing. A missing metadata object should still give an empty, non-null map, and a null input should still return null. A direct check that `decodeString` returns the same strings for the offsets used in `fromJson` would catch any slip in the call sites. Finally, the project should compile cleanly, which confirms no external reference to the old names is left.